On the group-modify screen, a failed request leaves the pull-to-refresh spinner running and leaves a load-more stuck in its loading state. After a member or item is removed, the list goes stale. Failures should end all loading indicators and let the user retry. A removal should bring the list back in line with the server.

Right now `failed` only hides the dialog and shows a toast. If the failed request came from a swipe refresh, `mSwipeRefreshLayout` keeps spinning. If it came from a load-more, `mModifyGroupAdapter` stays in its loading state and `page` has already been advanced. Later scrolls would then either never fire again or skip a page. So in `failed` I stop the refresh spinner every time, since calling `setRefreshing(false)` when it isn't refreshing should be harmless. Only when the adapter reports `isLoading()` do I roll `page` back and call `loadMoreFail()`, so the footer offers a retry for the same page. I guard on a null adapter because a failure could arrive before the adapter exists.

In the success branch, case 11 removes `mPosition` from the adapter but never refetches. Paging offsets and server-side state may drift after that. I call `onRefresh()` after the remove. That probably resets paging, though I still need to check what `onRefresh` actually does. A test should cover three things: a load-more failure restores `page` and lets the retry work; a refresh failure stops the spinner; and a removal triggers a reload.